The pull-layout and drawer animation listeners rely on an animation library that has only short, unclear names: the type is com.c.a.b and the callbacks are a, b, c, d. That makes the code hard to read and maintain. The classes should use the named NineOldAndroids animation API instead, with no change in behaviour.

PullCloseListener implements com.c.a.b and overrides a, b, c and d, each taking com.c.a.a_2. Reading the bodies, a clears pullLayout.dragging and sets the state to Close. b sets dragging to true, and c and d are empty. That order matches end, start, repeat and cancel. The unclear names hide this, so a reader has to infer it from the bodies. I am moving the class to com.nineoldandroids.animation.Animator.AnimatorListener and renaming each override to onAnimationEnd, onAnimationStart, onAnimationRepeat and onAnimationCancel, keeping the bodies as they are.

The mapping has to be exact. If end and start are swapped, the layout can stay marked as dragging. PullOpenListener and DrawerTouchHandler have the same shape and must move with this class. So must the places that register these listeners, probably in PullLayout, or the listener types will not match. A test should check that after an open or close animation finishes, dragging is false and state equals the target.